When a video is opened by its id, its detail page loads the video and starts playing it. The loading mask over the page can stay up, covering content that has already arrived. The mask should go away once the detail is actually on the page. The C1 scenario test should check this. It should also cover the other path, a video opened from a list. For that path it should check that a tap on the playing video pauses it and a second tap plays it on. Neither behaviour is pinned down today.

Today `ContentDetailLoader.addItem` hands the loaded `DetailProtocol` to the view through `baseView.onDataLoaded(protocol, …)` and does nothing else. Nothing on that path hides the loading mask, so the `refreshView` can keep showing over a page whose title and video are already in place. The view probably puts the item into its list with a post. Because of that, I don't want to hide the mask in the same call. If I did, for a moment there would be neither mask nor content. Posting `hideLoading()` on `refreshView` itself runs after the view's own post, so the mask goes only once the item is in the list. This guards with a null check on `refreshView`, the same way `baseView` is guarded. I prefer this to hiding the mask inside each view's `onDataLoaded`, because the loader owns the mask and already knows when the detail has arrived.

In `VideoDetailTest`, the by-id case already waits for the fragment, for the text "静电的秘密", and for `PlayerManager` to report playing. I'll add a wait, before the playing check, for the presenter's refresh view (cast to `BaseListView` and read with `getRefreshView()`) to stop being shown. `isShown()` is the right check because the mask could be hidden by visibility on a parent as well. That needs the `BaseListView` import.

In the from-list case, after the card shows "会跳舞的盐", I'll wait for playback first so the test doesn't tap a video that isn't playing yet. Then I click the card's `player_cover`, wait for `isPlaying()` to turn false, click it again and wait for it to be true. Only then does the test go on to the existing walk past the loaded page. The class comment should describe the two new checks, since it is the scenario's spec.